The level config's accessor for its skill slots is being renamed from `getSlots()` to `getEntries()`, so `SkillBehavior` no longer compiles against it. It still needs to read the same slot array in both of its periodic scans, with no change in behaviour.

`SkillBehavior` reads `skills.levelConfig.getSlots()` in two places. The first is in the tick handler: `tick` increments, and once it reaches 2 it resets, clears `scratch` and walks the `Array<SkillSlot>`. The second is in the selection step: after the early return when `unitData.pendingSkill != 0`, it clears `ready` and iterates the same array. The config's accessor is being renamed to `getEntries()`. It probably still returns `Array<SkillSlot>`, but the config class needs a look to confirm that the return type and contents are unchanged.

I'm updating both call sites in place rather than keeping a deprecated `getSlots()` alias. An alias would leave two names for one thing. Other callers of `getSlots()` elsewhere in the project probably need the same update and still need checking. Nothing else changes: the loop bodies, the tick cadence and the pending-skill guard stay as they are. A test should confirm that a unit with configured slots still fills `scratch` on the second tick and `ready` when no skill is pending, the same as before.